The evaluation dialog has two bugs. First, tapping one of the choice buttons (the egg or the zan/like button) a second time while its 300 ms press animation is still running starts another press. The exit sequence can then run twice and the choice listener is notified twice, so a single rating may be recorded twice. Only the first choice tap should count. Second, the star near the end of the exit animation is only made visible at whatever scale it already has. It should visibly pop in from nothing.

In onClick, the btn_egg and btn_zan cases each build a fresh AnimatorSet that scales the button up and back. When that set ends, onAnimationEnd calls playExitAnimation. Nothing stops a second tap while the press is running, so a second set is started and playExitAnimation can run twice, notifying the listener twice. Disabling the buttons or cancelling the running set would also work, but disabling may change how the buttons look, and cancelling would still let the second tap start its own exit. The simplest fix is a choiceMade field on the dialog. Each choice case checks it, breaks out immediately if it is set, and otherwise sets it before building the animation. Because the field is shared, tapping egg and then zan is blocked too, not just repeated taps on the same button. I'll update the comment in onAnimationEnd to match. Since each dialog instance is built once, I don't expect to need a reset; whether anything reuses the dialog still needs a look.

The second bug is in the delayed runnable that reveals starView. It fills starSet with the scaleX and scaleY animators going from 0f through 1.2f to 1f, then calls playTogether but never start. Adding starSet.start() right after playTogether fixes it.

A test should tap a choice button twice within the 300 ms press and check that the ChoiceListener fires exactly once. It should also tap egg and then zan quickly and check the same. Finally, it should confirm that starView animates from scale 0 to 1.